The merge and combine code defines its own flow type, Flow3, so these flows cannot be handed to or received from ordinary kotlinx.coroutines code without adapting them. The merge collector and the combined flow should work directly with the standard coroutines Flow type.

Today MergeFlowCollector keeps its sources as an array of Flow3<Any?>, and its public constructor accepts that same type. The related CombinedFlow implements Flow3 and collects into FlowCollector2, yet it already passes its flows to kotlinx.coroutines.flow.combineTransform and casts the lambda to a receiver of FlowCollector2. So the project already leans on the library, but it still has its own parallel interfaces in the middle. That mismatch is the real problem. Writing adapters between Flow3 and Flow would keep two types in use, so I would rather switch the types to kotlinx.coroutines.flow.Flow and FlowCollector<Any?> directly.

In this file I add the Flow import and change the private sources field and the sources constructor parameter to Array<Flow<Any?>>. The other constructor passes sources = null and does not change. Every caller that builds these arrays still needs a check, and so does any code that calls collect on the elements, because it now hands over a FlowCollector<Any?> instead of FlowCollector2. Whether Flow3 and FlowCollector2 can be deleted also still needs a check. A test should merge a few standard flows through this collector and assert that the combined emissions and the counter completion are the same as before.